The title screen can show the wrong dialog. After the user returns from the store, the version-up prompt sometimes reappears as a stale asset or currency alert. A destroyed title can also leave its progress dialog on screen and the dialog-showing state stuck. The version-up prompt should always appear correctly, and a closing title should clean up only what it owns.

Today, opening the store hides `alertDialog` instead of dismissing it, and `showUpdateDialog` assumes the same version-up instance is still there to fill in and show. But an asset or currency alert can replace `alertDialog` after `onResume`, so the "update" prompt may come back with the wrong content or buttons. I would rather not track which alert is current. Instead I'll have `showUpdateDialog` rebuild the alert each time through `show_alert_callback` with the app name and the "open_store" action, then apply the formatted version text as it does now. The comment at the store launch also needs to change, since the alert is no longer reused.

Separately, `onDestroy` never dismisses the static `progressDialog` or resets `GeneralUtility.setIsDialogShow`. A destroyed title can therefore leak its window and leave the flag set. Because the dialog is static, a newer title may already own it, so I'll dismiss it and clear the flag only when `getOwnerActivity() == this`. I still need to check that the code creating the dialog calls `setOwnerActivity`. If it doesn't, this guard fires only when the dialog was constructed with this activity as its context.

Tests should cover two cases. First, after another alert replaces the version-up one, returning from the store shows the version-up text. Second, destroying an old title while a new title owns the dialog leaves that dialog up.